In HousesFragment, the lambdas passed to each FilterPopup (type, price, sort and status) name their first parameter `PopupView`. That is an upper-case, type-style identifier. It breaks Java naming conventions, trips style checks, and makes readers think it is a class or a static reference. These parameters should follow normal lower camel case for local names. Behavior must stay exactly the same, and the cleanup should match the similar variable renaming being done elsewhere in the project.

Each of the four init methods, initTypePopup, initPricePopup, initSortPopup and initStatusPopup, builds a FilterPopup. Each one passes a three-argument selection lambda whose first parameter is called `PopupView`, and it forwards that parameter straight to the matching handler, such as onTypeSelected or onPriceSelected. The name is only a lambda parameter. Nothing outside each lambda body refers to it, so renaming it cannot change which handler runs or what gets passed. A capitalized lambda parameter also risks shadowing a real `PopupView` type if one is imported in this file. That would make any later use of `PopupView.something` inside the lambda confusing. I'll rename it to `popupView` in all four places. I'm keeping the lambdas rather than switching to method references like `this::onTypeSelected`. That switch would also work if the signatures line up, but it is a larger stylistic change and goes beyond a naming cleanup.

The confirm lambdas `(view) -> ...` and the click listeners already use lower-case names, so they stay as they are. This matches the renames going in alongside it, such as `housesOnMap1` to `houses` in MapActivityViewModel and `mDivider` to `divider` in MyFavoriteActivity. No test is really needed beyond a compile check and a quick manual check that selecting an option in each of the four filters still reaches its handler.